When discarding or replacing the current menu tree, choosing "Yes" to save should not throw away unsaved work if the save cannot happen. Today, if the save-file dialog is cancelled or the menu is not valid, the operation still goes ahead and the changes are lost. It should stop instead.

confirmarBorrado asks about saving only when raizActual has children. Cancel returns false, and No continues without saving. Yes behaves differently depending on the case. If a save path has to be chosen and the dialog returns a file, the path goes into ruta and guardarDatos(true) runs. If the dialog is cancelled, nothing happens and confirmacion stays true. If the menu is invalid, only the "titleMenuNoValido" warning appears, and again confirmacion stays true. In both cases the caller then goes on and wipes a tree that was never saved. The comment even says a cancelled save still counts as true.

The fix is to set confirmacion to false in those two branches, the else after the file check and the invalid-menu branch, and to update the comment to match. I leave the guardarDatos(false) path alone. Its failures, if any, would need a separate look. Tests should check that Yes followed by cancelling the dialog returns false, that Yes on an invalid menu returns false after the warning, and that an empty tree still returns true without asking.